Several Robolectric test classes each carry their own copy of the same two setup steps: registering a fake 5-second video for a URL with the shadow media player, and handing a TextureView its surface, then letting the main looper run briefly. The copies have already drifted; the speaker audition test reports a 320×320 surface where the others use 720×720. I want these steps to live in one shared place next to the existing network and wait helpers, so every test sets up playback the same way and future fixes land once.

Right now SpeakerAuditionActivityTest defines its own static media(url), which calls ShadowMediaPlayer.addMediaInfo with MediaInfo(5000, 10) for the parsed URL. It also defines surface(activity), which finds R.id.textureView, sets a new SurfaceTexture(0), fires onSurfaceTextureAvailable at 320×320 and idles the main looper for 50 ms. MyDongTaiFragmentTest, VideoPlayActivityTest and UserHomeActivityTest inline or privately define the same code at 720×720. TestSupport already holds network and waitFor, so it is the natural home.

I'll add to TestSupport a public media(url) and a public surface(TextureView) that take the 720×720 form, because most callers already use it. In this class, media moves to a static import next to network and waitFor, so its call sites stay the same. I'll keep a thin surface(activity) wrapper here that looks up the TextureView and delegates. That avoids changing every call site, and the activity-based signature is still convenient for this screen. The imports this class no longer needs go: SurfaceTexture, Uri, ShadowMediaPlayer and DataSource. Whether Looper, Duration and RuntimeEnvironment are still used elsewhere in the file needs a look.

The one behaviour change is the surface size moving from 320 to 720 for the speaker audition screen. Its playback probably doesn't depend on the reported dimensions, but I should confirm nothing there scales or asserts on them. The other test classes switch to the shared helpers in the same pass. No new test is needed. The existing playback tests in all four classes must keep passing, which shows the shared helpers set up playback the same way the local copies did apart from the surface size.